A Price whose amount can't be split evenly across its item count, such as a dozen eggs for EUR 4, currently fails because the per-item price can't be represented exactly. Such prices should work: the per-item price is rounded sensibly, and totals for whole multiples come out exact.

Right now calculatePricePerItem divides price by itemsPerPrice with RoundingMode.UNNECESSARY, so any uneven split, like 4.00 over 12, probably throws an ArithmeticException when the Price is constructed. Switching that division to HALF_UP fixes construction, and eggs.getPricePerItem() becomes EUR 0.33. But getTotal multiplies pricePerItem by (numberOfItems - numberOfFreeItems). If I kept that, twelve eggs would cost 0.33 × 12 = 3.96, not 4.00. So getTotal has to multiply the original price by the item count first and divide by itemsPerPrice afterwards, rounding HALF_UP only once at the end. That keeps exact multiples exact and limits the rounding error to a single step.

The existing negative-total clamp to zero stays as it is. In the test I want to pin down both sides: a rounded per-item price of 0.33, and a total of 4.00 for twelve items. I also want to keep the two-for-one and zero-item assertions passing.